The budget entry adapter reaches into its owning fragment through short, cryptic accessors: t() for a context, w() for resources, r() for the host activity, and a bare field U for the root view. The fragments themselves are moving onto a readable base fragment with standard lifecycle names, so these calls are the last cryptic coupling in this adapter. I want the adapter to use the same clear, conventional fragment API as its fragments. The behaviour must not change: deleting entries, row background colours, validation messages, icons, disabled labels and the action dialog all work exactly as before.

The adapter holds a reference to its fragment and leans on it heavily. It passes fragment.t() to BudgetDatabase.getInstance when an item is removed and to IconLoader.loadIcon, and calls getColor on it when greying out the label on a locked budget. It uses fragment.w() for resources, and t().getTheme() as the theme, when colouring row backgrounds for action types 1 and 2. It uses fragment.r() for the green colour on type 3 and as the owner of the "Select action..." dialog. It passes the raw field fragment.U to DialogUtils.showMessage for the loan payment bound messages and the "Oops! Something went wrong!" fallback. Nobody reading these names can tell what they return without looking elsewhere.

The fragments are already moving off the opaque base. BudgetFragment now extends HostFragment, and EquityFragment uses onCreate, onCreateView, onViewCreated and onResume with requireContext() and requireHostActivity(). The same vocabulary appears in BudgetDialogAction, which now uses fragment.getView() for snackbar messages. So I am not adding a new abstraction. I am moving this adapter onto what its peers already use: requireContext() where t() was used, getResources() where w() was, requireHostActivity() where r() was, and getView() in place of U.

I could have added small helper methods inside the adapter, or cached a Context in the constructor. Both would hide the fragment's lifecycle behind another layer. A cached context in particular could outlive a detached fragment. Calling the fragment's own accessors at the point of use keeps each call tied to the fragment's current state, and matches how the other files are being rewritten.

Semantics need a check. requireContext() and requireHostActivity() presumably throw when the fragment is not attached, whereas the old t() and r() probably returned the stored value, possibly null. Every call site here runs from binding, click handling, removal or input validation, all of which need an attached fragment showing its list. So a throw would only expose a bug that already existed. getView() should return the same root view that U held. It can be null before onCreateView or after the view is destroyed, which is no worse than the field. I need to confirm that HostFragment really exposes requireHostActivity() returning the HostActivity type, since DialogHelper.showOkDialog and getColor depend on it. I also need to confirm that getResources() is available on it.

Other callers must follow, or they will no longer compile once the fragment base drops the short names. The visible files are BudgetFragment, EquityFragment and BudgetDialogAction. EquityStepBinder and the other adapters that take a fragment still need a look. I will search the project for remaining uses of .t(), .r(), .w() and .U on fragment instances.

A test should exercise this adapter on a real, attached fragment. Removing an entry should delete its BUDGETS row. Rows of types 1, 2 and 3 should get the expected background colours. Entering a payment below the interest, or above highLimit, should clamp the value and show the matching message on the fragment's view. A locked budget should show a grey, disabled label. Tapping the name label should open the action dialog with the entry name quoted.